The ad listener callbacks take their failure code as a parameter named `i`. That name says nothing about what the value means, and the branches that compare it against the `AdRequest` error constants read poorly. The parameter should have a descriptive name in the interstitial listener and the sibling listeners, with no change in behavior.

In `InterstitialListener.onAdFailedToLoad`, the int argument is called `i`. It is compared against `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. Each match logs a fixed message under the "jfy" tag, and anything else logs "未知" followed by the raw value. The value is an error code, so I'm naming it `errorCode`. The comparison order, the log messages and the fallback stay exactly as they are.

The same `i` shows up in `BaseBannerListener.onAdFailedToLoad`, `EmptyAdListener.onAdFailedToLoad` and `RewardedVideoListener.onRewardedVideoAdFailedToLoad`, so I'm renaming it in all four for consistency. In the rewarded listener, the `AdManager.rewardLoadFailed` assignment stays untouched. I'm leaving the near-duplicate branching in the interstitial and banner listeners alone rather than pulling it into a shared helper, because this should stay a pure rename. A Java parameter name has no effect on overriding or on callers, so nothing else needs to change. No new test is really warranted. At most, a test could confirm that each known code and one unknown code still produce the same log output.